The coroutine bodies and callers that talk to ServiceStateHolder carry dead code: an unused COROUTINE_SUSPENDED local, temporaries holding ServiceStateHolder.INSTANCE, and getClass() calls made only for their side effect before static calls. This noise hides the real logic, the dnsChanged and networkChanged notifications. It should go, and behaviour must stay exactly the same.

In invokeSuspend of DnsAndNetworkChangeCoroutine, the method first reads SuspendMarker.COROUTINE_SUSPENDED into a local named exception and never uses it. It then copies ServiceStateHolder.INSTANCE into obj2 and obj3 and calls getClass() on them, and copies this.map into a local, all before calling the static ServiceStateHolder.notifyChanged. The getClass() calls only do a null check on INSTANCE, which is a singleton field. The static calls do not need it, so the checks add nothing. I drop them, pass this.map straight through, and remove the now-unused SuspendMarker import.

The null guard on reason and the notifyCore condition stay as they are, so dnsChanged is still skipped when reason is null and networkChanged still carries the map unchanged. The same cleanup applies to DnsChangedCoroutine, DnsUpdateCoroutine, VpnServiceConnection, ScreenStateReceiver, BearerTask and the getClass() calls in PackageFilterCoroutine. Tests should check that the events fire, and do not fire, under the same conditions and with the same payloads as before.